The project is moving away from the old application class in the common package and the old LogUtil logger. Code that still refers to them has to be updated, or it stops compiling once they go away. This merchant HTTP helper still builds its shared login-info helper from the old application singleton and logs through LogUtil. It should use the relocated application class and the LogUtils logger like the other HTTP helpers. Its request behaviour, caching and listener callbacks should stay exactly as they are, and the log messages and tags should read the same.

Right now MerchantHttpRequest imports NNApplication from the common package. Its static LoginInfoUtil field is built from NNApplication.getInstance(). Every trace in these request methods goes through LogUtil.i: the district lookup URL, the body parameter check before caching merchant data into DatabaseOperation, the coupon failure message, the merchant id response and the table-switch status response. The file already imports LogUtils as well, so it pulls in two logging classes side by side.

The need comes from the wider rename. The application singleton now lives in an app package as App. Logging is being merged into LogUtils. CouponsHttp, OrderHttpReqest and CommitOrderActivity are all being switched in the same pass. CommitOrderActivity also moves its activity-tracking calls over to ActivityCollector, and its cart lists over to App. In this file only getInstance() and the info-level logging are used, so the update here is narrow. The import becomes com.valmezo.nncc.app.App, the static initializer calls App.getInstance(), and each LogUtil.i call becomes LogUtils.i with the same tag and message.

I could keep NNApplication around as a thin forwarder, but two application entry points would drift apart. Because LoginInfoUtil is created in a static initializer, it matters which singleton is live when the class first loads. I'd rather point everything at the one class that is actually registered. For logging, LogUtils is already imported here and used elsewhere. Calling it directly is simpler than keeping an alias.

One edge case is the import block. I'm replacing the LogUtil import line with LogUtils, and LogUtils is already imported just below it. That leaves a duplicate single-type import of the same class. Java accepts that, so it compiles, but it's worth tidying, and the other HTTP file has the same pattern. I also need to make sure LogUtils really has an i(String, String) with the same meaning as the old one, so the output doesn't change. The static utils field still depends on App.getInstance() returning a non-null context when MerchantHttpRequest first loads. That assumption is the same as before, only with a different class.

The remaining files that still reference NNApplication or LogUtil need the same treatment. The quickest check is a project-wide search for both names once the build passes. For testing, the main thing to pin down is that the project compiles with the old classes gone, and that LoginInfoUtil gets a valid context. A light check that the merchant coupon, merchant id and table-switch callbacks still parse and deliver results to their listeners would confirm nothing else changed.